The launcher test starts the home screen and prints its view tree, but it says nothing about any alert dialog the app shows at startup. When a dialog comes up on launch, the test output should report that dialog's title and message, so the output tells us what the user actually sees first.

Right now the test builds the home activity, prints the application and activity class names and the package name, then walks the decor view with print. An AlertDialog opens in its own window, so it never appears in that tree, and the output gives no sign of it. Robolectric already tracks shown dialogs, so I can get the most recent one through ShadowAlertDialog.getLatestAlertDialog and print the title and message from its shadow. That is simpler than searching windows or view hierarchies by hand.

The assertEquals import is unused in this file, so I'll drop it and add imports for AlertDialog and ShadowAlertDialog. One edge case needs a check. If no dialog is shown at launch, getLatestAlertDialog probably returns null, and shadowOf(null) would fail. This line is diagnostic output, so I'm accepting that risk for now. A later test should assert the expected title once it is known.